Our utility helpers read as Java-style getter calls that take the value or Context as a plain argument, e.g. getting a transparent colour from a background colour. Across the project we want them to read as idiomatic Kotlin properties or extensions instead. The aim is call sites that read more naturally, with behaviour unchanged.

In the prompt's backdrop setup, the background colour is theme.getColor(17), and its see-through variant comes from the top-level getTransparentColor(backgroundColor). The two are then used for the GradientDrawable that fades from the solid colour at the bottom to the transparent one at the top. The helper in view.utils is probably being turned into an extension property on the colour value, in line with the wider project move. Other call sites are changing the same way: savedTheme, difficultyNames, billingService.shopItems, and Context-receiver settings functions. So here I only swap the import for transparentColor and read backgroundColor.transparentColor.

I still need to check that the colour's type matches the receiver the new property is declared on. If it is an Int, the extension must be on Int. I also need to find every other caller of getTransparentColor, since the old name goes away. Nothing about the gradient should change, so a test would pin down that the transparent colour for a given input equals what the old helper returned. Most likely that means the same RGB with the alpha cleared.